The order confirmation listeners reach into OrderConfirmActivity through opaque numbered access$ helpers. That makes it hard to tell what happens when a user confirms a choice or coupon. I want the choice dialog to resubmit the order through a readable, named call on the activity.

ChoiceDialogListener does its real work on two paths. The first puts "selectCoupon" into bookParams. The second copies the chosen items into the order's choice data, and only when at least one item exists. Both paths finish by calling OrderConfirmActivity.access$1900(owner.activity, owner.activity.order). The name says nothing about what it does. Given what it receives and when it runs, it probably resubmits or re-verifies the order. Sibling listeners have the same issue with access$1800, access$2000, access$3000 and others. They are moving to changeRoomNum, onOrderCreated and createOrder.

I'll replace the helper with owner.activity.submitOrder(owner.activity.order). To match the others, this should be a real method on the activity rather than another static bridge. I still need to confirm submitOrder exists on OrderConfirmActivity with that signature, is reachable from this package, and matches what access$1900 did. A test should check that both branches still call it exactly once, and that "selectCoupon" and the choice data are set before that call.